When the Choreographer is needed off the main thread, the provider blocks the calling thread until the main thread supplies one. It does this by copying, line by line, the internals of the coroutine library's blocking builder: building the context, picking an event loop, parking the thread, and unwrapping a failure state. The copy reaches into internal, unclearly named coroutine classes, is hard to read, and is likely to break as the rest of the code moves to the public coroutine API. The behaviour should stay the same while relying only on the library's supported blocking entry point.

In the branch where the current thread has no usable Choreographer, the code builds an `M0.O` block and runs it to completion on the main dispatcher `v3.m_2.a`. It checks whether the dispatcher is a continuation interceptor and picks an event loop: a fresh one from `q3.t0_2.a()`, or the thread-local one. It builds a context, adding a fallback dispatcher if no interceptor is present. It starts a `q3.c_2` coroutine and then parks the thread in a loop until the job state is no longer a `q3.W_2`. It balances `loop.Q(false)` with `loop.N(false)` in a finally block. Finally it unwraps the state, and if that state is a `q3.o_2` it throws its field `a`. That is the standard blocking coroutine builder, inlined by hand.

None of this is specific to getting a Choreographer. The only reason for this much code is that it talks to internal classes directly. Other call sites are moving to the public API: `Job` and `cancel` in the notifier, `SafeCollector` and `ScopeCoroutine` in the dispatch function, and typed `Function2`/`Function3` on the suspend lambdas. Keeping a private copy of the builder here would leave this class tied to internals that other call sites are moving away from. It also contains dead code: the unused `interceptorLoop` cast and the unused `loopCount` reads of `q3.Q_2.i`. The `failure`/`result` pair only exists to rethrow an exception.

So I call `kotlinx.coroutines.BuildersKt.runBlocking(v3.m_2.a, block)` and cast the result to `Choreographer`. I considered keeping the copy and just renaming the internal types to their public equivalents. But the event-loop registration, the parking and the state unwrapping are not public API at all, so that cannot be done cleanly. Another option is a hand-written latch posted to the main looper. That would change how the block's cancellation and exceptions behave, so I prefer the library builder, which the copy was mirroring anyway. With the early `failure` declaration gone, the top of `a()` keeps only `result`.

The edge cases need to hold up. If the blocked thread is interrupted, the copy cancels the coroutine with an `InterruptedException` and throws it. I believe the library builder does the same, but I still want to confirm that the surrounding `try` in `a()` handles that exception the same way. If the block fails, the copy rethrows the stored exception. The library should also throw the failure's cause rather than return it, which keeps the cast safe. The event-loop choice relies on the library doing the same thing for a context that already carries a dispatcher. That is probably the thread-local loop, as in the copy's else branch, but I should check it against the library version we ship. The code that follows, the `Looper.getMainLooper()` handler and the `M0.Q_2` dispatcher built from the Choreographer, stays as it is.

For this to compile, `M0.O` must be usable as a `Function2` for `runBlocking`, and `v3.m_2.a` must be a `CoroutineContext`. Both are probably already true given how the copy used them, but they still need a look. The same goes for the other files moving to public types. Removing every reference to the internal builder classes from this file does not let them all go unused, since the notifier still uses `q3.G_2` and `q3.x_2`.

A test should cover three things. First, calling `a()` from a background thread for this variant returns a dispatcher built on the main thread's Choreographer. Second, an exception raised inside the block reaches the caller unchanged. Third, interrupting the waiting thread gives an `InterruptedException` and does not hang. The main-thread path, where `Choreographer.getInstance()` is used directly, should keep returning without blocking.